The activity screen no longer matches the shared classes it depends on. The pointer handler, the reward slider, the task list panel, the panel renderer and the player record now use a common set of member names, and other screens such as the refine screen and the friend panel already use them. The activity screen still calls the old names, so it will not build. It needs to use the current names while behaving exactly as before. That covers the reward chest, the task list, the level-gated destinations, the currency values read from the server, and the reward scrollbar.

The activity screen works through several shared helpers. On the pointer handler it calls beginBatch and endBatch around the reward icons, and drawBackground for the reward panel. On the slider it calls hitSlider, onPointerDrag, onDragRegion and drawTrack, and reads startPosition, maxPosition and extent for the scrollbar thumb. On the task panel it calls hitTestItem, onPointerDrag, setHandler, setButtonRect and layout, and reads dragging, pressedIndex and pressedSlot. On the player it uses isLevelFiveUnlocked, isLevelTenUnlocked, coins and gems. On the input manager it calls drawBackdrop in two overloads. Apart from extent, those members have been renamed in the shared classes, so every other one of these call sites is now stale.

The other screens show the new names. The refine screen's list uses onPointerPressed, selectedIndex, selectedSub, setHost and addRegion, and it reads statusA and statusB where it used to read gold and jade. The friend panel registers its hotspots through addRegion. Going back to the old names or adding aliases would split the vocabulary again. The better course is to change this screen over to the names the rest of the code already uses.

Most of the mapping is one-to-one. The press handler uses onPointerPressed on both slider and panel. It takes selectedIndex and selectedSub into selectedIndex12 and pressedSlot. Drags go to onDragRegion with four arguments, and the two-argument hand-off at the end becomes startDrag. Setup becomes setHost, addRegion and startFling. Drawing becomes drawPanel and draw. The two backdrop overloads become drawFrameWithTitle and drawFrameWithFlag. The batch calls become loadFrameImages and releaseFrameImages, so I update the comment in releaseImages to describe frame images. The level checks become canSnatchTreasure and canEnterArena, with the same toasts. The XOR-masked currencies go into statusA and statusB, probably the same two fields the refine screen compares against recipe costs.

A few renames could change behaviour, so I want to check what each new member actually means. The tap guard used to test taskPanel.dragging and now tests taskPanel.pressed. If pressed becomes true as soon as the finger goes down rather than once a scroll starts, taps on the list could be swallowed, so that field needs a look. The thumb formula now uses slider.y where it used startPosition, and slider.height where it used maxPosition. I need to confirm those are the same origin and range values and not the widget's screen bounds. Otherwise the thumb will drift or overshoot. The formula still divides by height minus extent, which needs care.

The loading and releasing of frame images must stay paired. loadRewards loads them, and releaseImages releases them before freeing the reward icons. That pairing has to survive the rename, because releaseImages also runs when the chest is tapped to close the panel. A mismatch there would leak or double-free the frame images.

Testing starts with the screen compiling. After that, a run-through should pin down the rest. Opening and closing the reward chest should load and release the frame images exactly once each. The scrollbar thumb should sit at the top at the start offset and reach the bottom at the end. Tapping a task button should still record the right row and button index. A tap during a scroll or snap should still be ignored. The level 5 and level 10 gates should show their toasts. The two values read from the hero reply should appear in the same places the refine screen reads them.